The push handler in PeakHourMessagingService names its locals after their types (baseBundle, hashMap), which makes the message-handling code harder to read and review. Rename them to say what they hold: the intent extras and the collected data fields. Push handling must behave exactly as it does today.

Right now onMessageReceived takes the extras from remoteMessage.toIntent() and puts them in a BaseBundle named baseBundle. It loops over the keys, keeps only String values under non-reserved keys in an ArrayMap, and copies that map into a HashMap named hashMap. It then reads title, body, id and order_id from hashMap, and calls Notifier.show only when the title or the body is non-empty. The names baseBundle and hashMap tell a reader the type and nothing else. I'm renaming them to extras and fields. Those names match what they hold, and they follow the same descriptive renaming going into RemoteActionTask (reply) and RemoteQueryTask (detail).

This is a rename only. I'm not collapsing the ArrayMap-to-HashMap copy or changing the key filter, because that would turn a rename into a behaviour change. The edge cases stay as they are: non-String values are dropped, a missing id or order_id is passed to show() as null, and a push with neither a title nor a body is ignored. No other code refers to these locals. The existing tests should still pass unchanged. If I add one, it should check that a data-only push with only a body still reaches Notifier.show, and that a push with no title and no body does not.